The sprite update loops in SegmentProcessor copy `this` into a local named `self` and then reach every field and method through it: `self.entryCount`, `self.entries`, `self.removeSprite`. The alias adds nothing and makes the loops harder to read. It also suggests some aliasing or closure concern that does not exist. The code should read plainly, with identical behaviour for both the layered wrap branch and the default drift branch.

In both branches a local `SegmentProcessor self = this` is declared just before the loop. The loop bound is checked with `isAtLeast(i, self.entryCount)`, each sprite is read through `self.entries.elementAt(i)`, and off-screen sprites go through `self.removeSprite(sprite)`. There are no lambdas or anonymous classes here, and nothing is shadowed, so the alias does nothing. I'll drop the local and refer to `entryCount`, `entries` and `removeSprite` directly. The extra indirection probably came from a mechanical pattern. Same cleanup mindset as tidying the string building in StringRegistry.

Since `self` is just `this`, every access resolves to the same field as before, including the re-read of `entryCount` on each iteration. That matters because `removeSprite` can change the count in the middle of the loop, and the condition must keep reading the live value. It does, because the alias was never a snapshot. The index handling stays exactly as it is: `i` starts at `constants[1]` and is incremented after a removal just as before. I'm not touching that behaviour here, even though whether it skips an entry deserves its own look. No other code depends on the local. A test should pin down that, for both the layered branch and the default branch, the same sprites move by the same amounts and the same ones are removed, given the same camera and screen values.